In the registration dialog, the positive button does not follow what the user types in the key field. Entering a key does not enable it, and clearing the field afterwards leaves it enabled. The button should always reflect whether an account exists and a key has been entered.

Right now `afterTextChanged` is empty, so typing in `iEditText` never reaches `onIntroducedDataChanged`. That method also only ever calls `setEnabled(true)`. Once the button turns on, nothing turns it off, even when the key text is emptied again. I want the text watcher to call `onIntroducedDataChanged` on every edit. I also want that method to pass the whole condition straight to `setEnabled`, so one place decides both ways. Adding a separate disable branch would work too, but it would just repeat the condition.

One thing to check: `getButton(Dialog.BUTTON_POSITIVE)` has to be non-null whenever a text change can fire. That probably holds if the text is only edited after the dialog is shown. A test should open the dialog, check that the positive button starts disabled, then set a key into the text field and check that the button is now enabled before accepting.